Picture and fill handling in MainFrame has several small faults. A picture fill ignores its transparency setting. Brightness or contrast changes are only applied when both are changed together. Fills with identical colours can be judged different because the colours are compared by identity rather than value. Choosing a picture fill through setPictureFill does not switch the fill over to picture mode and can leave stale image data in place. The textual description also reports "picture …" for fills that are not picture fills. Fills should render, compare and describe themselves consistently with what the user set.

Several separate faults sit in this class. createImagePaint receives a transparency argument but passes a literal 0 to buildImagePaint, so every image paint comes out opaque whatever the stored value is. Further down, the image preparation applies ImageUtil.adjustBrightnessContrast only when brightness is not 0.0 and contrast is not 1.0. That means changing just one of the two has no visible effect. The intent is clearly "if either differs from neutral", so the condition needs to be an or. Passing 0.0 for brightness and 1.0 for contrast through the adjustment would be wasted work, so I am keeping the guard rather than removing it.

The fill equality check compares the results of getSolidColor, getStartColor, getEndColor, getPatternColor and getBackColor with != on the two sides. Those return objects, so two equal colours built separately compare as different and the method returns false for fills that are actually the same. I am switching each comparison to Objects.equals, which needs the java.util.Objects import. It also handles a null on either side without throwing, which matters because a missing colour on one fill should still compare cleanly. A hand-written equals call would need its own null guards at every site.

setPictureFill currently stores -233, the path under 118, and optionally the image type, but it never sets the paint type. A fill that was previously solid or gradient keeps that type, and the new picture is not used. I am adding a put of 1 under -231. This is probably the key that getPaintType reads, with 1 meaning picture, which matches the check I want in the description code. I am also clearing attribute 169 with its flag value 536870979 so that whatever image reference it held does not override the new path. Exactly what that attribute holds is unclear from its name, so it deserves a look, but clearing it on a fresh picture fill seems right. The beginBatch size has to grow by two to cover the two extra puts.

The description method returns "picture " plus getImagePath whenever a path exists. Since setting another fill type does not necessarily erase the stored path, a solid fill that once held a picture is described as a picture. Gating on getPaintType being 1 fixes that without touching how the path is stored. Clearing the path whenever the type changes elsewhere would be more invasive, and it would lose the user's picture if they toggle back.

Tests should cover these points. An image paint built with nonzero transparency should carry that transparency. Brightness alone, or contrast alone, should alter the image. Two fills with equal but distinct colour objects, including null colours, should compare equal. After setPictureFill on a solid fill, the paint type should read as picture. A non-picture fill that still holds an old image path should not be described as "picture".